Several Robolectric test classes built on ServerTest each carry their own copy of the steps for logging in through the login screen: enter the phone, request a code, wait for the server to issue it, type it in, press login and wait for the screen to finish. IdentityTest, WalletTest and MessagesCouponsTest each keep a private helper for this, and HomeTest writes the steps inline. The copies differ only slightly, so a change to the login flow has to be made several times. One shared way to log in, usable by any server-backed test, is wanted.

Right now IdentityTest has a private login() that takes no arguments and always uses its PHONE constant. It sets up LoginActivity, types the phone into et_phone, clicks btn_get_code, waits until server.smsCode(PHONE) returns something, types that code into et_code, clicks btn_login, and then waits for the activity to finish. WalletTest has the same method, except it casts to EditText inline. MessagesCouponsTest's version takes a phone parameter and also drains the next started activity, which is the home screen. HomeTest runs the same sequence inline because it then needs the LoginActivity instance to check that MainActivity was started.

The cause is simply that there has never been a common place for this. All four classes extend ServerTest, which already owns the server and waitFor(). So the base class is the right home for one protected login(String phone). It should return the LoginActivity, because HomeTest and MessagesCouponsTest need to inspect it afterwards.

I considered making the base method drain getNextStartedActivity() the way MessagesCouponsTest does. I decided against it. HomeTest calls getNextStartedActivity() on the login activity itself to assert that MainActivity comes next, so draining inside the helper would break that assertion. Returning the activity lets each caller choose. MessagesCouponsTest will wrap the call as shadowOf(login(...)).getNextStartedActivity() and keep its comment. IdentityTest and WalletTest did not drain before, so they will simply call login(PHONE) and ignore the return value, which keeps their behaviour as it is now. I also prefer a phone parameter over a constant, since the tests use different numbers, such as 13800000000 and 13812345678.

In IdentityTest every call site becomes login(PHONE), and the LoginActivity import goes away. The local type() helper stays, because other tests in the class still use it. WalletTest gets the same treatment, and its EditText import should stay only if something else in the file still uses it; I still need to check that. HomeTest drops its inline block and its EditText import but keeps LoginActivity, since it holds the returned reference. MessagesCouponsTest drops both imports. ServerTest gains imports for EditText, LoginActivity and Robolectric.

There is one edge case. The lambda passed to waitFor captures phone, so phone must be effectively final. A method parameter that is never reassigned satisfies that. The helper also keeps waiting for isFinishing, so the login really has to complete before the test moves on.

No new test is needed, because this is a refactor. The existing tests should pass unchanged, and they are what pins the behaviour down. HomeTest's check that MainActivity starts after login, and the MessagesCouponsTest flows that start right after the home screen is drained, are the useful checks that returning the activity without consuming its next intent keeps the earlier semantics.